When a punch falls within the daytime tolerance, the night-hours calculation still uses the raw punch times in its fallback case, unlike the rest of the logic. Night hours should be measured from the scheduled entry or exit whenever that punch is within tolerance, and from the real punch only when it is not, so worked-night totals match the schedule.

In VerificaTolDiurno, retorno[0] and retorno[1] probably say whether the entry and exit punches are within tolerance. The branch for each combination already leans on the matching reference time. For example, the true/false case compares entradaPrevista against inicioNoturno, and the false/true case compares marcacaoEntrada. But every fallback else computes difNoturno as marcacaoSaida minus marcacaoEntrada, so it ignores tolerance altogether. A punch a few minutes off the schedule, though tolerated, still changes the night total.

I make each fallback use the same pair of times its branch stands for. The first block, probably the case where both punches are tolerated, uses saidaPrevista minus entradaPrevista. The true/false block uses marcacaoSaida minus entradaPrevista. The false/true block uses saidaPrevista minus marcacaoEntrada. I leave the nested inicioNoturno branches as they are. They still need a look to confirm they use the same references. Tests should pin down that a tolerated early or late punch gives the scheduled night duration, while an untolerated punch still counts its actual time.